Three diary fragment tests each carry their own copy of the same check: tap a button on two rows, tapping the second before the first reply arrives, then expect both counters to read "1". The discover, mine and friend tests should share that check. Then they cannot drift apart, and a fix to the check lands in all three at once.

In the discover test, as in the mine and friend tests, the tail of the concurrency test does the same thing by hand. It finds the counter view on rows 0 and 1 with `row`, calls `performClick` on both back to back, waits with `await` until the backend store holds two records, and asserts that `text` on each row gives "1". Only three things differ between the tests: the list, the view id (`tv_like` or `tv_collection`) and which store collection is counted. I will pull that sequence into a static helper on the `NoteTest` base. It takes the list, the button id and a `Callable<Boolean>` for the stored condition, so each test passes its own praises or collects check.

The base class then needs imports for `Callable` and a static `assertEquals`. The comment about tapping before the first answer moves into the helper's Javadoc. `row` scrolls to the row and idles the main looper before the views are read. `row` and `text` are called the same way inside the helper, so the tests still check the same things.